The product details screen has three problems. After editing a product, leaving with the phone's back button does not tell the calling screen that anything changed, so it keeps showing stale data. Only the toolbar back arrow reports the edit. When the screen is opened in "view" mode, the edit, delete and chat buttons reappear as soon as the product details load, even though that mode should keep them hidden. If the details response cannot be handled, nothing happens and the user gets no feedback. All three should behave consistently.

Today `onBackPressed` only calls `super.onBackPressed()`. The toolbar path in `onClick` checks `isEdited` and calls `setResult(RESULT_OK, ...)` before leaving. `isEdited` becomes true in `onActivityResult` when request 100 comes back with RESULT_OK, and `getProductDetails()` is re-run at the same time. So a user who edits and then presses system back finishes with no result set. The caller never learns about the edit. The class comment and the comment in `onClick` even describe this asymmetry as intended, and I want to remove it.

The fix I'm choosing is to make `onBackPressed` do what the toolbar does: if `isEdited`, set RESULT_OK with an empty Intent before calling super. I considered setting the result directly in `onActivityResult` instead, since that would cover every exit. I prefer keeping the decision at the exit points, next to the toolbar logic, so both back paths read the same and are easy to compare. The class comment, the `onClick` comment and the `onActivityResult` comment then need rewording so they say that either back button reports the edit.

The second problem is a sequencing one. `onCreate` hides the action buttons when `mode` is "view". The success handler of the details call then runs the ownership check, comparing `sellerId` or the shop's user id with the logged-in id, ignoring case. Whichever branch matches sets the buttons visible again, which silently undoes view mode. I'll put a view-mode branch in front of the ownership check that leaves the buttons as they are, and update the `onCreate` comment to say the buttons stay hidden after the response.

There is an edge case in that check. `onCreate` also tests `mode.length() > 0`, but "view" is non-empty, so a null check plus `equalsIgnoreCase("view")` selects the same cases. A refresh after an edit goes through the same handler, so view mode stays consistent there too.

The `catch (Exception e)` in the details success handler is currently empty. A parse or binding failure leaves the user on a half-filled screen with no sign that anything went wrong. I'll show `R.string.COMMON_API_ERROR` through `AlertUtil.showToastShort`, the same treatment ChatActivity is getting for its empty catch.

Tests should pin down three things. First, after a successful edit (request 100, RESULT_OK), pressing system back finishes with RESULT_OK, and pressing it without an edit sets no result. Second, in view mode, the chat, edit and delete buttons are still GONE after a successful details response, whether or not the user is the owner. Third, a response that throws inside the handler produces the COMMON_API_ERROR toast.